When a text or sticker is selected in the editor, either by tapping it on the preview or on the timeline, no bottom menu appears for it. The user has no way to act on the selected item from there: they cannot edit the text, change its font, style or art, use speech, delete, split or mirror it. What is wanted is the item's own menu over the main menu on selection. A text should get the text entries and a sticker should get the sticker entries. The menu should go away when the selection is cleared, when the item is deleted, or when the user opens the text editor.

Today, a sticker selected on the timeline reaches the method that handles selection. That method either calls noselectsticker when nothing is selected or the track is null, or it marks the matching TransformSticker on the surfaceView and invalidates it. The preview's callbacks stickerSelected and noStickerSelected are empty. The editor already has an addStickerView field of type EditBottomMenu and a speechMenu helper that wires the speech entry. Nothing creates that view or puts it on screen, though. The speech test in the music tests builds one by hand for that reason. So selection highlights the item and nothing more, and the user is left with no actions for it.

I plan to build the EditBottomMenu lazily, on the first selection, and add it to the menull container so it sits over the main menu. Its click listeners get wired once at that point. Later selections only make it visible and call updateMenuVisibility(true, kind), where kind is 1 when the ViSticker has a TextInfoBean and 0 otherwise, so the menu switches between text and sticker entries. Building it eagerly in onCreate would also work. But the lazy path keeps startup as it is, and it gives the test a single place to rely on. The music test can then drop its hand-made menu. That test adds a text through stickers and myadjustbar without a tap, so it probably still needs the menu to exist by the time it clicks speech. I need to check that it gets there through a selection, or adjust it. I also re-enable each entry with TouchEffects.enableClickable every time the menu is shown, in case an earlier action left them disabled.

The menu needs to know which item it acts on. The preview's ImageTransformPanel sprite is what the user just tapped, so menuSticker reads it. For split, I still need the timeline track. menuStickerTrack searches myadjustbar.getListstickers() for a track whose getSticker() is the same object as the item's ViSticker. The list may be null, and nothing may be selected, so both cases return null. Delete passes the item to the existing delsticker and then hides the menu. Mirror is new. It calls item.mirror(), pushes the change to the engine through changestickerinfo, and records a history step with type 4 and R.string.mirror, like other sticker edits. It returns early if the item or its ViSticker is missing.

For the text entries (edit, font, style, art) I reuse edittext and then set the tab on editTextMenuView with setstarttype, using the existing AddTextActivity type constants. If the selection is not a text sticker, nothing happens. The menu is hidden first, so the two menus never stack.

Hiding has to follow every path that ends a selection. That means the unselected branch of the timeline handler, the preview's noStickerSelected, the menu's back button (which also calls noselectsticker), and delete. Showing happens on timeline selection through track.getSticker(), and on preview selection through sticker.getSticker().

The test should add a text, tap its centre on the preview, and assert the following. The menu and its second row are visible, with edit and speech showing. Font hides the menu and opens the text editor on the font grid with the text in place. Delete clears the stickers list, the surfaceView and the timeline, and hides the menu. A plain sticker hides edit and speech. Mirror reaches the engine, and a tap beside the sticker hides the menu. For that, stickerFile in the activity tests has to become public.